The component provider casts the fifth dependency of its sync wiring to a SyncReporter type, but that provider actually supplies the permission holder. The cast is wrong, so the wiring can fail at runtime. The provider should read the dependency as the type it really is.

In ComponentProvider the sync branch pulls several dependencies from providers. The fifth one, fifthProvider, is cast to ServiceProvider and its b() result is cast to SyncReporter. That ServiceProvider kind probably wraps the permission holder, a PresenterHolder built around a StateFlowBuilder, not a reporter, so the cast names the wrong type. Another file that consumes this dependency is already being moved to import PresenterHolder from app.store instead of presentation, so I should point to that same app.store.PresenterHolder here. That is better than keeping SyncReporter or adding some adapter type.

I'll swap the import, cast to PresenterHolder, and add a short comment saying what kind 16 wraps. I'll keep the local name syncReporter for now. The name is misleading, but any checks on it further down still use it. I still need to confirm that the constructor receiving it expects a PresenterHolder. A test should resolve this component and check that it builds without a ClassCastException.